Two problems in the hall need fixing. First, opening the personal data screen from the avatar and leaving with the back button, without changing anything, breaks the user's avatar. The picture the hall shares in the user data gets recycled, so the hall's picture is unusable and the screen cannot be opened again. Leaving unchanged must keep that picture intact. Second, the ranking shows only the top ten players. It should list up to a hundred. The hundredth place has three digits, so its row should show the number as text and no digit images.

The personal data screen keeps its avatar in myPic. When nothing has changed, that is the same Bitmap object the hall keeps under "pic" in Data.getMydata(). Every back path recycles myPic whenever it is non-null. So a plain visit followed by back recycles the shared picture, and the next thing that draws it probably fails. The activity fix is to skip recycling when myPic is the shared instance. The test has to show two things: after back, the activity is finishing and the bitmap in the user data is not recycled; and the screen opens a second time without trouble. I add this to the end of the existing avatar-save test, which already has a hall activity and a saved picture, rather than building a fresh scenario. The test should go through the real back button, not call finish directly.

For the ranking, the current test expects the list to hold at most ten rows (the smaller of the user count and ten). Raising the cap means that expectation becomes the smaller of the user count and a hundred. The existing checks on the first row and the tab switching stay as they are.

The boundary needs its own test. I make sure at least a hundred users exist by creating visitors through Users.create until Users.all() reaches that size, then open the rank screen. Then I check:
- the adapter holds exactly a hundred rows;
- the 99th row (index 98) still shows its two-digit rank image, with rank_b9 on icon2 (I check the drawable's resource id through the shadow);
- the hundredth row's coulme2 text reads "100";
- its icon1 drawable carries no bitmap, so no digit image appears for a number that does not fit the image slots.

The rank adapter probably needs a look to make sure it handles a three-digit rank this way rather than indexing past its image table.